The message progress value is set and checked with bare numbers spread across the chat adapter, the upload presenter and the message builder. 0 means the transfer has started, 100 means it finished and -1 means it failed. Nothing ties these numbers together, so a reader has to guess what a comparison like "== 100" or "!= -1" means, and a mistyped value would go unnoticed. Each of these states should be referred to by a name on the message model that every caller uses, while behaviour stays exactly as it is today.

Today progressLoader on MessageModel doubles as a percentage and a status flag. The builder sets 0 when it wraps a new outgoing message and sets 100 when it copies a read receipt. The upload presenter sets 100 when the server returns "OK" and -1 on any other result or exception. The adapter sets 100 or -1 after a file download or decode. It also compares the field in two places: it hides the progress frame when the value equals 100, and it keeps the circle progress bar hidden for a sending message whose value is -1. The comments already explain these numbers, which shows they are easy to misread.

I plan to add three named constants to MessageModel, LOAD_START, LOAD_OK and LOAD_FAILURE, holding 0, 100 and -1, and to replace every literal at the sites above with them. I keep the int field instead of switching to an enum. The same value is passed straight to circleProgressBar.setProgress, and in-between values during an upload are real percentages, so a closed enum would not fit. The comparisons stay exactly the same: "== LOAD_OK" and "!= LOAD_FAILURE", with nothing widened into a range check. The stored values do not change either, so any rows already persisted with 0, 100 or -1 keep their meaning.

Other places probably compare progressLoader to these literals too, for example resendMessage or database code. Those still need a search so that no bare 100 or -1 is left behind. Some of the comments still say "100" and "-1". They stay correct because the values are unchanged, though I could point them at the names. A test should pin the constant values to 0, 100 and -1. It should also check that a failed upload still leaves progressLoader at -1 with isError "true" and isSending "false", and that a read-receipt copy ends at 100.